Switching between the bottom tabs of the main find-job screen only fades the first time a tab's page is opened. Coming back to a page that was already opened makes it appear abruptly, while a first visit fades in, so the same tap behaves differently depending on history. Every tab switch (search, position management, messages, my info) should fade the same way. After the fade, a page shown again must be fully visible and keep the rows it already had. Right now the switching feels inconsistent, and a returning page's end state is not covered by anything.

Each tab handler in FindjobMainActivity builds a fragment transaction. It probably hides the current fragment first, as the comments suggest. If the target fragment (searchposfragment, posmngfragment, msgListFragment or showmyinfofragment) has not been added yet, the handler adds it under its tag. Otherwise it calls show on it. Then it commits with commitAllowingStateLoss and records currfragment. The fade is set with setTransition(TRANSIT_FRAGMENT_FADE), but only inside the add branch. So the first visit fades, and every later show/hide swap of an existing fragment has no transition.

setTransition belongs to the whole transaction, not to a single add or show. The fix is to call it once per handler, after the if/else and before the commit, so it covers both branches and the hide of the outgoing fragment too. I could copy the call into each else branch instead, but that doubles the code in four places, and some of those else branches are one-line statements without braces. Adding a second statement there would need braces anyway. A single call before the commit is simpler and hard to get wrong. setCustomAnimations would also work, but nothing here asks for a different animation. The fade the code already picked should just apply every time. The transition can be set anywhere before the commit, so putting it after the branch changes nothing else.

The edge case is a fragment that is shown again. It must end fully opaque, with its view and list contents intact, and not left partly faded or blank. The commitAllowingStateLoss calls and the currfragment bookkeeping stay as they are.

The main-activity test should cover the round trip. It visits the pages, then taps tab_position again. It waits until posmngfragment is shown, then asserts that the fragment's view alpha is exactly 1 and that the list still holds its 2 rows. Separately, the search tab's stored-conditions path seems to miss searching again when only the salary maximum changes. That probably needs its own look in SearchPosFragment and a test that submits a salary-only change.